Tapping a draft whose publish time is not a valid number crashes the click handler with a NumberFormatException. Such a draft should open the same way as one that is not scheduled for the future. Bad stored data should not bring down the app.

Right now the click listener reads the episode's publishTime string and asserts it is non-null. It then passes the string straight to Long.parseLong, scales it from seconds to milliseconds and compares it with System.currentTimeMillis(). Only when the time is later does it take the branch that uses the draft's episode id. The existing comment already says a non-numeric value throws NumberFormatException. Nothing catches it, so one malformed value kills the whole click. The null case still fails at the getClass() check, and I am leaving that as it is.

I want to parse into a local that defaults to 0 and catch NumberFormatException around the parse, logging it through Logger4 with the "error: %s" format. A failed parse then gives 0, which is never ahead of the current time, so the draft goes down the not-scheduled path. I considered bailing out of the listener entirely, but that would leave the tap doing nothing. I'll update the comment to match. A test should check three cases: a non-numeric publishTime takes the not-scheduled path without throwing, a future numeric value still takes the scheduled branch, and a past numeric value still does not.